The evaluate dialog factory still keeps its evaluation status (whether something is unfinished, and the live, hang and recorded flags, plus the chosen group/business type) in the old tag repository. It also reports unfinished states through the generic tracker. The rest of the evaluate module is moving to newer service and status APIs. The factory should read and write the same status store as the rest of the evaluate flow, and report each unfinished state over the chat channel. Without this, the two stores can disagree about whether a rating dialog may open. Visible behaviour should otherwise stay the same.

Today the factory asks `DefaultTagRepository.hasUnfinished()` whether anything is pending. If something is, it checks `isLive`, `isHang` and `isRecorded`. For each flag that is set, it calls `getTracker().track` with "live", "hang" or "recorded" and an empty second argument. If at least one of them fired, it clears hang, and then it returns null. On the normal path it stores `groupId` as the business type, sets hang to true, and loads the leave prompt text when any of the three flags is set. The dialog-start callback sets hang again before `controller.startDialog`.

The problem is that these flags live in one place while the surrounding module is being moved to other APIs. The changes around `RatingApi`, `ResultCallback` and the rx `Consumer`/`BiFunction` types are part of that move. If the evaluation screens update one status holder and this factory reads another, the pending check can pass or block at the wrong time. I want every read and write in this file to go through `EvaluateStatusManager` (`isPending`, `isLive`, `isHang`, `isRecorded`, `setHang`, `setMode`). I also want the unfinished-state reports to go through `ProxyFactory.getInstance().getChatBridge().sendStatus` with the same string keys and the same empty payload. I could add an adapter that keeps `DefaultTagRepository` and forwards calls to the new holder. That keeps two names for one state, though, and the aim is a single source. So I am replacing the calls directly.

I am changing only the target of each call, not the control flow. The order of the three flag checks stays the same, and so does the rule that hang is cleared only when something was reported. The early null return and the point where hang is set before the prompt check also stay as they are. Before relying on it, I still need to confirm that `isPending` in the status manager means the same as `hasUnfinished` did: true whenever any of the three flags is set. If it covers more or fewer states, the early return shifts. `setMode` also needs to accept the same `groupId` value that `setBusinessType` took. Other callers of `DefaultTagRepository`, especially whatever sets live and recorded, probably also have to move, or the new holder will never see those flags.

A test should cover four things. First, when the status holder is pending with live set, the factory returns null, sends "live" once over the chat bridge, and clears hang. Second, when it is pending with no flags set, nothing is sent and hang is left alone. Third, on the normal path the mode equals `groupId` and hang is true afterwards. Fourth, the dialog-start path leaves hang set in the same holder that the pending check reads.